The results module no longer builds against the updated shared deadline and string APIs. The program details deadline captions and the program statistic screen must compile again. Their behaviour must stay as it is: the passed caption stays plain, the not-passed caption stays colored across its whole text, and the button labels and dates come out the same.

Today ResultProgramDetailsDictionary implements DeadlineDictionary as an interface and reads StringProvider values as properties, passedDeadline and notPassedDeadline. Both uses now break. DeadlineDictionary is now a class the dictionary has to extend by calling its constructor. StringProvider probably now exposes plain functions such as getPassedDeadline() and getNotPassedDeadline(), so property-style access no longer resolves. I'm only adjusting the call sites to the new shapes. Rewriting the captions or moving the coloring logic isn't needed, and would risk changing what users see.

The not-passed variant still wraps the text in a ForegroundColorSpan from 0 to text.length using colorProvider.getWrongColor(). I need the getter to keep returning something with a length that SpannableString accepts. The same migration reaches ProgramStatisticInteractor and ProgramStatisticPresenter. They need renamed named arguments (contentType, dictionary), toLong() on times that probably aren't Long any more, getter calls for the button texts, and the presenter made non-internal. A test should pin down that the passed caption has no spans and the not-passed caption carries one color span covering the full string.